When the USB serial device is unplugged, the reader thread never stops. Every read fails at once, so it spins hard, and if a failed write meanwhile closes the connection, the thread can crash on the cleared connection fields. Separately, the permission broadcast receiver stays registered after the user answers, and each new attempt registers it again. The reader should keep waiting through ordinary quiet periods, but wind down cleanly once the device is gone or the connection is closed. The permission receiver should not outlive the answer it waits for. The older USB manager needs the same behaviour.

Today ConnectedThread.run sends its three control transfers and then loops with while (true). Each pass allocates a zeroed buffer of one maximum packet and calls bulkTransfer on usbDeviceConnection and usbEndpointIn with a 1000 ms timeout. Any negative result is treated as nothing to read and the loop continues. A timeout and a detached device both give a negative result. The difference is that after a detach the call comes back immediately, so the thread turns into a busy loop with no exit. On top of that, the write path runs close on another thread when a write fails, and close nulls the fields. The loop reads usbDeviceConnection and usbEndpointIn on every pass, so it will probably hit a null pointer soon after that happens.

bulkTransfer alone does not tell me why it failed, so I plan to time the call with SystemClock.elapsedRealtime, which is monotonic. A negative result after the full 1000 ms is a timeout, and the loop carries on as before. A negative result that arrives sooner means the device is gone. In that case the thread closes the connection itself and breaks. I prefer not to have the reader call the shared close, which nulls fields that the writer also uses. Closing only the UsbDeviceConnection makes the next write fail, and that failure goes through the existing cleanup path. To keep the loop clear of the nulling, run copies the connection and the endpoint into final locals at the start and uses only those outside the loop condition. The loop condition changes to usbDeviceConnection != null, so once close has run elsewhere the loop ends on its next pass instead of spinning on a dead handle.

There are some edge cases. A genuine failure that takes the full second counts as a timeout and costs only one more pass, which is acceptable. The field check is not synchronized, so the loop may run one extra pass after close, but it uses its own references and will not throw. The line-splitting logic that follows the read stays as it is.

The permission receiver only logs the grant or denial. Each request attempt probably registers it again, so the registrations pile up. I plan to call context.unregisterReceiver(this) as soon as the permission action arrives, which drops those registrations as well. I still need to check that the context given to onReceive is the one the receiver was registered on, because unregisterReceiver throws if the receiver is not registered there. The header comments on the receiver and the loop need updating to describe the new exits.

USBManager_old has the same receiver and the same kind of loop, with different control transfers. It needs the same treatment: local references, the loop condition on the field, and the timing check. For the tests, I want a read that fails instantly to close the connection and end the thread, and a full-length timeout to keep it looping. A close from another thread mid-loop should stop the thread without an exception. After one permission reply the receiver should be unregistered.